The image detail screen's preview toggle and bottom-spacer setup compute a bottom-bar dimension that is never used. This leaves dead locals and lint warnings. I want that noise gone so the code shows only what actually drives the layout, with no change in behaviour.

In ImgDetailActivity, the method that flips isPreviewing reads R.dimen.height_bottom_bar into height_bottom_bar. It then animates viewgroup_bottom by navBarHeight only, so that value is dead. The setup code after loadImage(fullScreenUrl) declares navBarHeight and height_bottom_bar, and the comment there says the spacer is 0 with a hardware menu key and matches the nav bar height otherwise. Before deleting the navBarHeight declaration too, I have to confirm that the remaining lines in that block do not reference it. If they do, it stays or gets recomputed where it is used. The resource lookups have no side effects, so dropping them changes nothing at runtime.

The sibling fullscreen activities for favourites and home carry the same leftover bottom-bar-height locals, so I clean those as well. In the home one I also import Color in place of the fully qualified name. No new test is needed. It has to build cleanly, and preview toggling is to be checked on devices with and without a menu key to confirm the behaviour is the same.